When `isConsumerEvent` is false, this waving view sometimes stays stuck in the touched, animating state after the finger lifts, because the release never reaches it. A cancelled gesture can leave it stuck the same way. The view should always return to normal when a touch ends, whatever the consumer setting.

In `onTouchEvent`, ACTION_DOWN sets `isStart` and notifies `mStartListener`. Then, when `isConsumerEvent` is false, it returns whatever `super.onTouchEvent(event)` returns. For a non-clickable view that is probably false. Returning false on DOWN tells the dispatcher the view does not want the gesture, so ACTION_MOVE and ACTION_UP never arrive. The `isStart` branch in ACTION_UP that resets `mStatus` to NORMAL and calls `startDrawWaving()` then never runs. ACTION_CANCEL is also unhandled, so a parent stealing the gesture leaves the view in TOUCH too.

My fix is to still call `super.onTouchEvent` on DOWN when not consuming, so default handling such as click and press state runs, but always return true so the rest of the gesture is delivered. MOVE keeps its current return logic. I'll route ACTION_CANCEL through the same branch as ACTION_UP so the status resets either way. A test should send DOWN then UP, and DOWN then CANCEL, with `isConsumerEvent` false, and check that the view ends in NORMAL and that DOWN returned true.